The teacher detail screen no longer compiles against the current shared picker, dialog and view-model APIs. Choosing a new avatar there also does not tell the server where the uploaded image is. The avatar picker should open and compile cleanly. Once the upload finishes, the head-image update should send the uploaded file's path so the new avatar is actually saved, matching how the other screens handle photo selection.

Today the avatar click opens SelectedAvatarDialog and overrides selectToPickure with a nullable type, which no longer matches the listener's non-null signature. It then calls SelectMediaActivity.start with a named argument objectlistener, a name that is unclear and does not match the listener parameter the other callers use. After selection it calls viewModel.setHelpPhoto(data), then uploadPhoto(0), then updateMemberHeadimg. Nothing stores the uploaded bean's path on the view model before the update, so the request probably carries a stale or empty URL. I'll make the override non-null and pass the callback as listener, as the other screens do. I'll assign viewModel.helpPhoto directly and set viewModel.fileUrl from bean?.path inside the upload callback, before calling updateMemberHeadimg.

I'm not adding a new parameter to updateMemberHeadimg, because the view model already carries state through fields like helpPhoto. One edge case is a null bean: fileUrl becomes null and the update still runs. What updateMemberHeadimg does with a null fileUrl still needs a look. A test should check that after a successful upload, the head-image request uses the bean's path and the success toast appears.